Screenshots sometimes capture the screen before it has really settled. The settling loop renders the top activity and the windows over it (dialogs, pop-ups) differently from how the screenshot renders them, and its "nothing moved" check can treat two different states as equal. For example, a view's scroll offset and its visibility can cancel each other out, and a pending layout hides the view's visibility entirely. Settling should render each frame exactly as the screenshot does, and should only report a stable screen when positions, scrolls, visibility and pending layouts have truly stopped changing.

Today `settle()` runs up to 60 frames. Each frame draws every window into a shared `scrap` bitmap sized to the top decor view, always at the canvas origin. It then folds `places(window)` into one number and stops once two frames agree. `screenshot` draws differently: it builds its own bitmap and draws each window where it shows, using save and restore around each one. So what settles and what gets captured are two different renderings. Any side effect of drawing that depends on where a pop-up sits, or on its clipping, probably happens only at screenshot time, after settling has already declared the screen still.

I will pull the rendering out of `screenshot` into a private `draw()` that returns the bitmap. `screenshot` then only compresses that bitmap to PNG, and `settle()` calls `draw()` each frame. With that, the `scrap` field and its resize check go away. I considered keeping `scrap` and reusing it inside `draw()`, but `screenshot` hands its bitmap to `compress`, and one code path is worth more than the saved allocation. The cost is a fresh bitmap per frame for at most 60 frames, which I accept.

The hash in `places` has its own flaw. Visibility is added straight onto `getScrollY()` without a multiply, so scrollY 4 while VISIBLE hashes the same as scrollY 0 while INVISIBLE. When a layout is requested, the constant 7 replaces the visibility altogether. I will give visibility its own factor-of-31 slot and add 1 when `isLayoutRequested()` is true. The visibility constants are 0, 4 and 8, so adding 1 cannot collide with a different visibility at the same position. Hashing can still collide in principle, but these systematic collisions go away.

A test should check three things. First, a dialog or pop-up offset from the origin produces the same screenshot whether or not `settle()` ran just before. Second, a view that changes scroll and visibility at once keeps settling going instead of ending it early. Third, a view with a pending layout is not taken as settled. The zero-size guard with `Math.max(1, …)` stays inside `draw()`, so a decor view that has not been laid out yet still yields a 1×1 bitmap and does not throw.